When a guest opens a screen the franchise marks as signed-in-only, the screen just opens with nothing to prompt sign-in. Screens also keep their old content after a sign-in or sign-out done elsewhere. Guests should be asked to sign in first, and screens should match the current sign-in state.

Right now BaseActivity sets up the toolbar, navigation and title in onCreate without checking sign-in. onResume only recreates when recreationRequested is set. So a guest reaching an authorized-only screen sees it as if signed in, and a screen left behind while the user signs in or out comes back stale. My fix is to record accountPrefs.isLoggedIn at build time. In onCreate, if that value is false and franchisePrefs.isScreenAuthorizedOnly(navigationAction) is true, I call startAuthActivity. I skip this when savedInstanceState is non-null, so a restore or a recreate does not open the auth screen a second time. In onResume, I recreate when the stored value no longer matches the current one, unless the activity is finishing. This keeps the rebuild in one place instead of having every screen listen for account changes.

An edge case is a guest who backs out of the auth screen. The underlying screen then stays visible as a guest, because no state has changed. I still need to check whether that is acceptable. A test should cover three things. First, an authorized-only screen opened by a guest starts the auth activity. Second, a screen resumed after the sign-in state changes is recreated. Third, a restored screen does not prompt again.